The console's `exec` command hangs when the launched program writes a lot of output, for example `exec "seq 100000"`. It never reports a result code, because nobody reads the child's output. `fork` has the same flaw. Separately, `setprop` with no argument fails with an exception instead of telling the user what is missing. Both commands should behave predictably from the console.

Right now `_exec` and `_fork` call `Runtime.exec` and leave the child's stdin, stdout and stderr pipes untouched. `_exec` then blocks in `waitFor`. Once the child fills the stdout or stderr pipe buffer, it blocks on write and never exits, so the console hangs. Reading the output inline before `waitFor` is not enough, because stderr could fill while I'm reading stdout. I'll give each stream its own daemon thread that reads to EOF and closes it. I'll also close the child's stdin at once, so a program that reads input sees EOF instead of waiting forever. Daemon threads mean a forked long-running child can't keep the JVM alive. The output is discarded, which matches what the commands already do: they only print the started message, and `_exec` also prints the result code.

`_setprop` passes `ci.nextArgument()` straight into `str.getBytes()`, so a missing argument throws a NullPointerException. It should print "No properties specified" and return instead. A test should run `exec "seq 100000"` under a timeout and assert that a result code of 0 is reported. That also relies on the interpreter keeping quoted arguments together, which probably needs a look.